The hand-written Apollo response adapters, such as the one for WebTokenFragment, do not compile cleanly. Their fromJson and toJson methods call JSON reader and writer operations that can fail with an I/O error, but the methods do not declare that failure. The adapters should build, and read or write errors should reach callers unchanged.

Right now fromJson reads fields from the JsonReader, and toJson casts the value to WebTokenFragment before writing it to the JsonWriter. Neither method declares a checked exception. The Apollo JsonReader and JsonWriter methods probably declare IOException, and the Adapter interface probably does too. If so, the Java compiler rejects these overrides because they call throwing methods without handling the exception. The fix is to add throws IOException to both signatures and import java.io.IOException.

I could instead wrap each body in try/catch and rethrow an unchecked exception. That would hide the real exception type from Apollo's callers, which probably catch IOException on the parsing path, so declaring it is the better choice. The bodies stay the same, and the cast still runs before the null checks. The same signature change is already in the other adapters, including MessageAdapter, IconTermAdapter, ColorAdapter, ToggleAdapter and the rest, and any remaining adapters still need a check. A test should confirm that the adapters compile and round-trip a WebTokenFragment. It should also confirm that a reader failure surfaces as IOException and is not wrapped.